When a download finishes and the downloads list has no "completed" header yet, the header and the finished file jump to the top of the list, above any rows already there. The completed section should instead start after the existing rows, so the list order stays stable.

Today InsertCompletedCallback checks whether fileAdapter.items contains the R.string.completed header. If it is missing, it inserts the header at index 0 and sets addedHeader. It then finds the header with indexOf and puts the finished record, from database.findByFilePath, right after it. Because the header always goes to position 0, any rows already in the list, probably in-progress download rows, get pushed below the completed section. The fix is to append the header at items.size() instead. On an empty list that is still position 0, so nothing changes there. The file is then inserted at indexOf + 1, which lands just under the new header at the end.

I'm keeping notifyDataSetChanged when addedHeader is true. Two rows now appear at once, and the else branch that runs when the header already exists stays as it is. The comment needs rewording, since its reason was that inserting at 0 shifted every row, and that no longer holds. A test should cover two cases. With another download row already present, finishing a download must add the header and the file after that row. With an empty list, the screen should show the completed header directly followed by the saved image.